Dot parameters for the wzpeer "play together" icon in the live-room chat float layer are built with a helper that the rest of the app is moving away from. Other screens now use a single shared helper for key/value dot extras. The show and click events for this icon should use that same helper, so the analytics payloads match across screens.

In this layer, both the click listener on playTogetherIcon and the branch that makes it visible report a wzpeer dot to PointManager. Each passes s_type "3" built through DotUtil.buildParams. Other call sites are settling on DotUtil.toJsonPairs for the same kind of pair array: the share-tip manager, the VOD rank and look-back layers, and the share guide dialog, which used buildExtraFromPairs. Keeping buildParams here would leave this file as an outlier in how its extras are built. So I switch both calls to toJsonPairs and keep the event names and the s_type value as they are.

The show dot fires every time the icon turns visible, once per room connect that shows it. I'm not changing that frequency, only how the parameters are built. What still needs a look is whether toJsonPairs gives the same payload for a single pair that buildParams did. A test should check that both the click and show events carry s_type=3 in the format the backend expects.